The settings spinner listeners set the selected item's text color with the bare integer -1. In one listener a comment explains it, and in the others it is unexplained. The literals are hard to read. Readers should see plainly that the color is white, with unchanged appearance.

In SpeakerSelectListener's onItemSelected, the selected TextView gets converted text, the content typeface, the title font size, and a text color of -1. There is a comment above it saying -1 is opaque white as an Android color int. That is correct, but it only shows that the literal needs explaining. Color.WHITE is the same int value, so I can switch to it, drop the comment, and import android.graphics.Color. A named constant is better than keeping the literal and its comment, because the comment can drift and the other listeners repeat the literal with no comment at all.

The same -1 appears in the sibling listeners (LineSpacing, FontSize, SoundSpeed, FontType, TextDirection, PageMode, BoldStyle, ItalicStyle, Background), so they all get the same treatment. BackgroundListener also uses -16777216 for night mode, which becomes Color.BLACK. Since the values are identical, behaviour should not change. A test would need to check that the selected item's text color is still opaque white and that the night-mode background is still opaque black.